Many screens that handle server responses repeat the same block: parse the body with Gson, and treat a body that is not JSON, such as a proxy's error page, as an unreadable answer instead of letting it crash. This should be one shared behaviour so every caller handles bad bodies the same way.

Right now each response handler builds its own Gson, wraps fromJson in a try/catch for JsonSyntaxException, and sets the bean to null on failure. This happens in BulletinListActivity, MyApplicaiton, ReleaseBulletinActivity, SearchPatientBundleActivity, PatientForAllocationActivity, DoctorSuggestActivity, PatientBundleActivity and probably others. Gson already returns null for an empty body, so the callers' null checks cover both the empty case and the non-JSON case. The copies do the same thing, and any new screen could easily leave out the catch. HttpUrl is where the request helpers already live, so I'm putting a generic static parse helper there that takes the body and a Class and returns null on JsonSyntaxException. A base-class method would not reach MyApplicaiton, which is an Application rather than an activity.

Each call site shrinks to one line. I'm removing the JsonSyntaxException import from every file. I'm also removing the Gson import where Gson is no longer used, and leaving it where the file still uses it. A test should check three cases: valid JSON returns a populated bean, an empty string returns null, and an HTML error page returns null without throwing.